In the leave-audit list, "select all", "invert selection" and "select none" only update the rows currently drawn on screen. Records that are scrolled out of view are shown as checked or unchecked correctly once they come back into view. But they are left out of, or wrongly kept in, the set of records that will be submitted. A user who selects all and approves ends up acting on only the visible rows. The three bulk actions should put exactly the chosen records into the submission set, whether or not those rows are visible.

Today the three bulk buttons only flip the flags in `LeaveAdapter.getIsSelected()`, adjust `checkNum`, and call `adapter.notifyDataSetChanged()`. The comments say `map` is then filled by `getView`, which puts or removes `list.get(position)` according to the drawn check state. That only happens for rows the ListView actually redraws. Rows off screen never pass through `getView`, so `map` misses them after select all and keeps stale entries after select none or invert. Anything that reads `map` to act on the selection then sees the wrong records, while `checkNum` claims the full count.

The fix is to make each bulk loop write `map` directly as it changes the flag. Select all puts `leaves.get(i)` for every index. Invert removes the entry when it clears a flag and puts it when it sets one. Select none removes every index. I keep the sync in `getView` because it still serves single-row taps and redraws, and the puts there are idempotent. Forcing every row to render is not possible, and rebuilding `map` from the flags at submit time would mean touching the submit path, which is more change than needed. The comments in both places need updating so they describe the new split of responsibility.

Keying is by position, and `leaves` and the adapter's `list` are probably the same list; that is worth a check. A test should hold more items than fit on screen, press select all, and assert that `map` has `leaves.size()` entries. Pressing invert afterwards should leave `map` empty. Pressing select none after a partial selection should also leave it empty.